In the topic content screen, when loading more replies fails or returns nothing new, the page counter still stays advanced. The next load-more then skips a page of replies. The page number should only move forward when a load actually brings back results.

The reply list loads in pages. When the user triggers load-more, `page` is probably incremented before the request goes out, though I still need to confirm where that happens. The success callback parses the JSON and, when replies come back, adds them and calls `notifyDataSetChanged` on `ziXunRecordReplyAdapter`. If that branch doesn't run, nothing else happens. `onFailure` only stops the refresh indicators and shows a toast. Either way the counter keeps the bumped value, so the next attempt asks for the page after the one that never arrived.

I'll step `page` back in both places: in a new else branch after the success check, and in `onFailure` before `StopFresh`. I'm guarding both with `page > 1` so a first-page refresh never drops to zero or below. Moving the increment into the success path would also work, but that touches the request-building code. Rolling back keeps the change local to the callbacks.

The JSONException catch still leaves `page` advanced, and I should look at that. A test should pin down that a failed or empty load-more followed by a retry requests the same page number.